Several Robolectric gallery tests each keep a private copy of the same "find an album's index by name" loop over the gallery's album set. In NewAlbumTest, every test method also repeats the same media-store registration and launch steps itself. These copies drift apart and clutter the tests. The album lookup should come from the shared test helper, and the common start-up should run in setUp. That way each test reads as only the behaviour it checks, and a change to how albums are found is made once.

Today NewAlbumTest's album(name) walks main.galleryController.getAlbumSet().getMediaSets() and returns the index of the first MediaSet whose name matches, or -1. CopyDestinationTest holds the same loop. GalleryActionPanelTest's copy goes through its own gallery field. NewAlbumTest imports List and MediaSet only for that loop. The shared GalleryApp helper already hosts launching and process reset, so a static GalleryApp.album(MainActivity, String) holding the loop is the natural home. I keep the -1 contract so callers that check for a missing album behave the same. Each test keeps a thin private album(name) that delegates to it, so call sites stay untouched, and the List and MediaSet imports go away here.

In NewAlbumTest, both photosArePickedPreviewedAndCopiedIntoTheNewAlbum and anEmptyOrInvalidNameIsRefused begin with GalleryApp.registerMediaStore() followed by main = GalleryApp.open(GalleryApp.launch(null)). I move those two steps into setUp, after freshProcess() and samplePictures(). That order matters: the pictures must exist before the store is registered and the gallery is opened. Otherwise the albums screen would not list them. Probably any future test in this class wants the same launched gallery, so setUp is the right place. Any test needing a different launch can still relaunch.

Elsewhere, freshProcess() in GalleryApp now also clears the static selection and FileProvider's cached roots. GalleryActionPanelTest's own setUp lines for that therefore go away. I should confirm that nothing in NewAlbumTest relied on launching after some per-test preparation. The two existing tests should pass unchanged, and they pin down the behaviour: the dialog defaults to the new_album string, the copy lands in a new album found by name, and a blank or invalid name is refused.